There is no test showing that a logged-in user cannot change their login to one another user already holds. That update must be refused with the message "The login name alice is already taken.", and both accounts must still resolve by their own logins afterward.

The jobs test class already covers profile updates, such as changing an email. What it does not pin down is property P2: an update that would take another user's login is rejected. Without a test, a later change to the form handler or repository could let bob's profile silently take "alice". That would leave two items with one login, or orphan u100. The handler's duplicate-login check probably exists already, so I only need to lock the behaviour in.

I'll log in as bob with "Builder22" inside ProfileTestSupport.inRequest and assert the id is u101. Then I resolve ProfileFormHandler, put "alice" into its value map and call handleUpdate. The form exceptions should contain the exact "already taken" message. After the request, getItem("bob") must still return u101 and getItem("alice") must still return u100. That shows both logins still resolve to their own items after the refusal.